When an interstitial ad is loaded but then fails to show, tapping a folder in the video folder browser does nothing. The folder never opens, and other ad-gated taps for videos, songs and albums also come to nothing. A failed ad should let the user carry on just as a closed ad does.

Today the folder list's click listener counts each tap in AppState.clickCount. Once ads are enabled, the count passes clickLimit and an interstitial is loaded, it sets a FullScreenContentCallback and defers opening the folder to onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent override is empty. So when the SDK reports a show failure, nothing navigates and the tap is lost. I could copy the dismiss logic into the failure handler, but simply calling onAdDismissedFullScreenContent from it keeps one path. Whatever the dismiss path does also happens on failure, whether that is reloading, resetting the count or opening the folder. The comment above the listener needs updating too.

The same empty handler probably appears in the other callbacks: VideoSelectCallback, VideoPlayCallback, FolderVideoAdCallback, InterstitialAdCallback, SingleSongClickListener, PlaylistOpenListener and VideoOpenAction. Each should forward to its dismiss method in the same way. Tests should use an interstitial that fails to show with clickLimit at 0. They should check that the video grid stays hidden until the failure, then becomes visible. They should also check that a video tap followed by a failure starts the player with the right path.